When someone opens the children screen and moves to another drawer item before the server answers, the app can crash. A late Volley success or error reply still runs its callback against the old fragment, and that callback uses resources, the progress dialog and the views of a fragment that is no longer attached. This can happen on any of the screen's network calls, including loading the list, and it hits users on slow networks who tap quickly. Leaving the screen early should cause no crash, and a reply that comes after the user has left should have no visible effect.

Each network call in ChildsFragment sends a Volley multipart request and gives it two anonymous listeners. The success listener parses response.data into a JSONObject. Its next step is Log.e with getResources().getString(R.string.resp_log), and after that it works on the fragment. The error listener calls dialog.hideDialog() and then looks at error.networkResponse to decide whether to show a message. Neither listener checks whether the fragment is still attached. Volley delivers replies on the main thread whenever they arrive. If the user has gone to another drawer entry, getResources() on a detached fragment throws IllegalStateException, so the app crashes even before any view is touched.

The fix is to return early in every callback when isAdded() is false. There are four request sites in the file, each with its own success and error listener, so the check goes into all eight. In the success listeners it goes ahead of the try block, because the resource lookup inside it is the first thing that fails. In the error listeners it goes ahead of dialog.hideDialog(). I also thought about cancelling the requests with a tag in onDestroyView. That would need the request queue wiring to carry tags, and a reply already waiting for delivery could still arrive. The isAdded() guard is local, works for both kinds of reply, and is the same in all eight places.

Edge cases: skipping hideDialog when the fragment is gone probably leaves the dialog object alone. That is likely fine, because its window goes away with the screen, but it still needs a look if the dialog is tied to the activity and not to the fragment. A reply that comes while the fragment is attached behaves as before. Nothing else in this file needs to change. The profile screen has a similar issue with getResources() after logout, but that is handled on its own.

The test should load the list, then go to another drawer item and back before the next reply arrives. After that it should idle the main looper, wait long enough for the late response to be delivered, and idle again. It asserts no crash. Its value is that without the guard it throws from getResources().